The line-list screen's fragment overrides and calls its framework methods under short, unclear names: a, g, h and v. These names mean different things depending on their arguments. They also do not match the standard support-library Fragment API that the rest of the line screen is being moved onto. As a result the code is hard to read and review. It probably also stops compiling, or stops receiving its callbacks, once it is built against the standard library. The fragment should use the normal Fragment API names and keep exactly the same behaviour.

Right now the fragment leans on one overloaded name, a, for almost everything. a(Context) is the attach hook that captures the LineActivity. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Intent) launches VipActivity, KindlyRemindDialogActivity and VipDetailActivity. a(Intent, int) launches the retry screen with request code 294. a(int, int, Intent) receives that result, and a(R.string...) pulls the text for the progress dialogs. On top of that, g(Bundle) stores the arguments in newInstance, h() reads them back in readArguments, and v() is the teardown that destroys adController. I can only tell what each call does from its signature and where it sits, which is exactly the problem.

The surrounding code is moving to the standard support-library names. The tab adapter now extends FragmentPagerAdapter with getItem, getCount and getPageTitle. LineActivity now uses setCustomView, addOnPageChangeListener and select. Since this fragment extends BaseFragment on the same library, its @Override methods have to match the real names: onAttach, onCreateView, onActivityResult and onDestroy. Otherwise they either fail to compile or silently stop being called. The same goes for every super call inside them. If I rename onAttach but leave super.a(context), it no longer reaches the parent's attach hook.

I'm doing this as a straight one-for-one rename at each call site rather than adding wrappers or helper methods with readable names over the old ones. Wrappers would keep the unclear names alive and add indirection for no gain. The only risk is in picking the right target for each overload, so I map each one by its argument types. A lone int resource id becomes getString. A single Intent becomes startActivity, and an Intent plus an int becomes startActivityForResult. A Bundle setter becomes setArguments, the no-arg Bundle getter becomes getArguments, and the no-arg void teardown becomes onDestroy. If I confuse startActivity with startActivityForResult, the 294 result would never arrive and the retry path would break.

I'm keeping the logic exactly as it is. The type-2 check against user_type below 20 and the type-1 check against below 10 stay in both the click handlers. So does the fallback that leaves type at 0 when there are no arguments. The 294 request code with RESULT_OK still triggers verifyOrder, and any other result still goes to the parent. The null check on adController in teardown stays too. I need to watch that onActivityResult's else branch now calls super.onActivityResult rather than the old short name, so other results still reach the parent.

BaseFragment still needs a look. If it overrides these hooks under the short names too, it has to be renamed at the same time, or the chain of super calls breaks. The same goes for any other fragment or activity in the project that still uses the short forms against the same library, and for the import lines. The ItemSelectListener and onLineClick implementations keep their names, so callers of those are unaffected.

A test should pin down the following behaviour. newInstance(1) and newInstance(2) produce fragments whose readArguments sees the right type, and a fragment with no arguments falls back to type 0. Attaching to a LineActivity sets the activity field. A locked tab for a user below the threshold starts the upgrade or reminder screen instead of selecting a server. A 294/RESULT_OK result calls verifyOrder, while any other result goes to the parent. Destroying the fragment destroys the ad controller. Finally, the progress dialogs should show the intended string resources, which confirms the getString mapping.